Each GPS fix gets posted on the bus more than once by a single bound LocationService, because every fix reaches the listener a second time. Subscribers to "location_success" should see one event per fix from each bound service, not duplicates that cause repeated address/city handling.

While bound, the service takes the last known location across all providers and then calls requestLocationUpdates with a 10000 ms, 10 m threshold for every provider the LocationManager lists. That list includes the passive provider. The passive provider delivers whatever fixes the other providers produce, so when GPS reports a fix, onLocationChanged runs once through the GPS registration and again through the passive one. Each call posts "location_success". I still want the passive provider's last known location to count when choosing the starting fix. So I keep it in that loop and only skip the update registration when the provider equals LocationManager.PASSIVE_PROVIDER. I also update the class comment to say so.

The test should settle after one fix and then assert an exact event count. There are two bound services, LocationService and LocationService1, so the count is two, one per service, and it still checks the longitude and latitude.